The tally counter window still calls helpers that the rest of the app has moved away from: the old menu-preference, icon-theming, file-resolving, payload-converting and window-resizing calls. The shared helpers are being consolidated and renamed across the app windows, as in the to-do window, so this window needs to use the current helpers and keep opening counters, showing its icon and menu, and returning to the list.

Today TallyCounterWindow reaches into several helper classes. getContextMenu records "General" through MenuPreferences.setLastCategory. getCustom1 themes the add icon with ThemeIcons.getIcon. A reopened counter resolves its file through NoteFiles.resolveFile, fed by PayloadConverter.toStringList of the window payload. Going back to the list calls getWindow().resetSize(). The surrounding work renames shared helpers, as TodoWindow's move from setupEditText to installLongClickListener shows, so these call sites have to follow. I am swapping each call for its counterpart in the current API (Preferences, ThemeStyler.loadTintedDrawable, FileUtils.resolve with ArrayUtils.resolveName, and updateView) and leaving the rest of each method as it is.

A few swaps change meaning and need checking before I am done. The preferences call becomes Preferences.get with its result thrown away, so I have to confirm the context menu still opens on the right category. The comment on the back-to-list path says that path restores the window size while showEditor only refreshes the layout, but updateView sounds like a refresh, so either the comment or the call is wrong and I must settle which. A test should reopen a counter from a saved payload and get the same file, check that the add button has a tinted icon, and check the window size after returning from the editor.